In CommitOfferActivity, the MSharedPreferences field that reads the "userInit" store is called prefs2. The number says nothing about which store it holds. The field should get a name that states its purpose, the same one used for the same store elsewhere, so readers stop having to look up what each numbered prefs variable means.

Right now initCategoryData builds an MSharedPreferences on the application context for the "userInit" file. It keeps it in prefs2 and reads userId and shopId from it, both defaulting to an empty string. The trailing 2 only tells this field apart from other numbered prefs and dialog fields in other activities, such as prefs3 in OfferInfoActivity. It does not say which store the field refers to. I'm renaming it to userInitPrefs because that matches the file name passed to the constructor, and OfferInfoActivity will use the same name for the same store. That keeps one consistent term for one store.

This is a pure rename. Behaviour stays the same: same context, same file, same mode, same keys and defaults. The field is private, so no other class can refer to it. I only need to update the declaration and the three uses in initCategoryData, and check that nothing else in the class still says prefs2. No new test is needed. The build compiling, plus userId and shopId still loading, is enough.